When files or directories are restored from an online backup, their setuid and setgid bits are lost, even though the backup recorded them. Restored items should come back with exactly the permission mode they had, special bits included, so that restored programs and shared directories keep behaving as before.

In RestoreSession, for restored files and also for the later pass over `prev`, the code calls UnixUtils.chmod with the stored mode first and then UnixUtils.chown with the stored UID and GID. Each is in its own try block, and a failure is only logged. The trouble is the order. A chown clears the setuid and setgid bits, so the mode that was just applied loses them again.

The fix is to swap the two calls in both places, so chown runs first and chmod runs last. Each call keeps its own try/catch, so a failed chown still lets the mode be set. I'll add a line to the existing comment explaining the order, so nobody flips it back. I considered re-applying chmod after chown, but a single reordered call is simpler. The test should set 04755 on one file and 02755 on another, back up, restore, and assert that unix:mode reads 0104755 and 0102755, with the file-type bits included.